The animation-end handler in BackgroundAnimationListener keeps throwaway local aliases (`launcher`, `launcher2`) for `Launcher.instance`, each used only to lazily fetch and show or hide the background settings panel. The numbered names make the two near-identical branches harder to read and compare. They should read directly against `Launcher.instance`, with no change to when the panel is shown or hidden.

Today `onAnimationEnd` does the same thing in two places. When `visible` is true, and again when `RsaDecryptor.initialized` is false, it copies `Launcher.instance` into a local. If that instance's `spareLayout` is null, it fills it from `Launcher.rootView.getTag(R.id.backgroundSettingView)`. Then it sets the layout to `VISIBLE` in the first branch or `GONE` in the second. The locals add nothing. They are taken right before use and never reassigned. The second one's numbered name does not avoid any clash, since each local is scoped to its own `if` block, so the two blocks look more different than they are. I will point each read and write at `Launcher.instance` directly. I considered pulling the lazy lookup into a shared helper, but a helper would add a new member to `Launcher` or this class for two short blocks. Dropping the aliases is enough, and it keeps the change inside this file.

The one semantic difference is that `Launcher.instance` is now read several times instead of once. This only matters if the static changes mid-callback. That is probably not possible on the UI thread, but it is worth a look. The `Launcher.helper.getClass()` calls have an unclear purpose, so I leave them untouched. A test should check three things: the panel becomes `VISIBLE` when `visible` is true, it becomes `GONE` when `RsaDecryptor.initialized` is false, and the tag lookup happens only while `spareLayout` is null.